The key-value preferences holder in app.ui2 is called AppPrefs. It is reached in inconsistent ways: static getters, a `kv` handle with an unclear `h` write method, and a `store` handle. It should be renamed to describe what it is, and every caller should use one clear access style, so persistence code reads consistently.

In RestoreSearchFocus the coroutine requests search focus and then reads "pending_restore_search" through AppPrefs.getInt with -1 as the default. Any value of 0 or more becomes the tab index, with no upper bound check, and the preference is not cleared here. Callers elsewhere mix AppPrefs.getInt and getString, AppPrefs.kv.h and kv.remove, and AppPrefs.store. The name `h` says nothing about what it does. I am renaming the holder to KvStore and pointing the `kv` callers at KvStore.store, with `encode` as the write call. Keeping the old name as an alias would leave two ways in, so I am not doing that.

In this file only the import and the getInt call change. The key and the -1 default stay exactly as they are, and so does the missing upper bound on the index. Other callers need the same treatment: the sync timestamp writes, the restore-scroll cleanups, the token read and remove, the league selection, the categories-width read, and the ResumeWithContext continuation field. SessionManager also moves from CatalogState to AppState. A test should check that a stored non-negative value still reaches the tab state after the rename, and that -1 leaves the tab state unchanged.